Verification uploads fail for DAT submissions. Every requested file goes through the usual upload validation, which a DAT file does not pass. Folder archives also pick up only .txt hand histories and leave out the .xml files that some sources produce. DAT submissions should go through, and archives should include .xml files, so that verification receives the data it needs.

In the upload chain of VerificationSaga, after the status changes to 0.6, each item's file is passed to validateFileRequestedForVerificationUpload, and the item is copied with the result. The item already carries an isDat flag. When it is set, the file is probably not the kind that validation expects, so it gets rejected or replaced. I will keep the requested file as it is when getIsDat() is true and validate only the other items. That choice stays in the one mapping step instead of adding a DAT branch inside the validator, so the validator's contract does not change for any other caller.

Further down, the file is walked with Files.walk, and only regular files ending in ".txt" are zipped, with entry names relative to the root. I will also accept ".xml", probably for the new GGPoker downloads. Matching stays case-sensitive on the suffix. Tests should check two things: a DAT item reaches the copy step with its original file, and a folder holding both .txt and .xml files produces a zip with entries for both types.